In the recipes list, rows reuse their views as the list scrolls. When the Parfait row's view is handed to Citrus Water, a recipe with a video, taps on that row may still act for the recipe the view showed before. A recycled row should open only its own recipe: on a video row, the image should open nothing and the play button should open that recipe's detail.

The recipe adapter probably attaches click handlers to the row image and the play button only in some branches of its bind. A recycled view then keeps whatever handler the earlier row left, so a video row can open Parfait, or the wrong detail. The likely fix is in the adapter's onBindViewHolder: on every bind, set or clear the image click handler and the play handler, so a video row's image does nothing and its play opens the bound recipe. This follows the same reset-every-bind approach the notification adapter now takes when it clears its texts for untitled rows. Checking visibility or guarding inside the listener would still leave a stale handler on a reused view, so I would rather rebind both handlers each time. I still need to read the adapter to confirm exactly which branch leaves them unset.

The test in FitnessCommunityRecipeTest opens the recipes screen and keeps the first row's view. It calls the shared swipeRows helper with 2 rows, and uses assertSame to prove that position 2, Citrus Water, got Parfait's view. Clicking video_image and idling must leave Recipe_fragment on screen. Clicking play must reach Recip_detail_fragnment, with "Citrus Water" in R.id.text.